RangeBarView's touch handling is hard to read because of misspelled and meaningless local names. "roatartedPoint" is a typo, "deltaTan" is passed as a rotation angle, "updatedheight" and "midheght" break the casing and spelling used everywhere else, and the ThreePartSticker reference is just "g". The same hit-test appears in the sticker views with the same bad names. I want these handlers to read clearly and use the same names as their siblings, with no change in behaviour, so that later fixes to the hit-testing or crop logic are easier to review.

RangeBarView handles ACTION_DOWN by mapping the touch point through ServiceLoaderUtil.interpolateArray. It passes an angle of 0 and a scale of 1 because the bar never rotates or scales. It then checks whether the mapped point falls inside the rectangle from posX to posX + bitmapWidth and posY to posY + bitmapHeight, and if it does it calls tallerActivity.resetRatioBar(). The later handler works out a start and a height and clamps both: start is kept between 2 and boundaryHeight - 4, and height between 4 and boundaryHeight - updatedStart - 2. It converts them through scale, rounding the start and truncating the height, and pushes them into photoView. Then it starts a TallerCropTask thread and invalidates photoView. None of that logic is wrong. The problem is only the names: "roatartedPoint", "deltaTan" for something that is an angle, "updatedheight", "midheght", and a single-letter "g" for the photo view.

The same hit-test block is also in StickerBaseView and StickerView, and I'm renaming it there to rotatedPoint and angle too. That way all three read the same and a later search finds every copy. I could pull the duplicated hit-test into a shared helper, since the code clearly invites that. But RangeBarView passes a fixed 0 angle and scale 1, while the stickers use -rotateDegree and 1f / scaleFactor. A helper would change structure, and I want this pass to be pure renaming that is easy to review. I'm also leaving the odd redundant read of tallerActivity.photoView.getMidHeight() next to the new photoView local alone, apart from its name, so the behaviour stays the same.

Every rename in RangeBarView is local to its method, so nothing outside has to change. I need to rename every use of each name together, including the constructor arguments to TallerCropTask. The other edits elsewhere are in the same spirit: onDeleteTapped becomes onBottomLeftTapped, ThreePartSticker's setter parameters get real names, and Color.WHITE replaces the -1 literal. Because onDeleteTapped is public, any callers or overrides of it still need checking.

Since this is only renaming, the check is that the code compiles and behaves the same. A test should confirm that a tap inside the bar rectangle still calls resetRatioBar. It should also confirm that the clamped start and height reach setMidStart and setMidHeight with the start rounded and the height truncated as before.